The settings screen, like the other activities, still casts the results of findViewById to Button, Switch or LinearLayout. Those casts are redundant, and the Button import exists only to serve them. They make the view setup noisy and lint flags them. Clean up the view lookups on this screen to match the rest of the cleanup. Behaviour must not change: the back and language buttons still respond, each switch still shows its stored value before it starts listening, and the ad banner is still added under the same conditions.

Right now onCreate casts findViewById to Button just to call setOnClickListener on back_menu and button_language. It casts to Switch for the three preference switches and to LinearLayout for the display container that receives the AdView. On the current SDK findViewById is generic, so it returns whatever type the assignment target asks for. That makes every one of these casts redundant. The two Button casts were never needed at all, because setOnClickListener is defined on View.

I'm dropping the casts rather than introducing a helper or view binding. The sibling activities are getting the same treatment, and this keeps the change mechanical. Once the Button casts are gone, nothing else in this file appears to use Button, so its import can go too. I should confirm with a build that no other reference is left. CompoundButton stays, because the class implements CompoundButton.OnCheckedChangeListener. The Switch and LinearLayout imports stay as well, since the local variable types still use them.

There is no behavioural change to reason about. Each switch still gets setChecked before setOnCheckedChangeListener, so restoring the stored value still doesn't trigger the listener. The banner condition, network availability plus the ads timer, is untouched. The one edge case is that an inferred type mismatch would now surface as a ClassCastException at the assignment rather than at an explicit cast. In practice that's the same failure point, provided the layout's view types haven't changed, and I still need to check that in the layout. A test should pin down the following: the screen inflates, both buttons take clicks, each switch reflects its stored preference on open, and toggling a switch still reaches the listener.